Detection tuning numbers are hard-coded as literals in many detector classes: hop dwell limits, hop distinct-app bounds, bounce, reopen, switch and suppression times. Defaults and limits should each be defined once in the shared config defaults, so they can be changed in one place and stay consistent everywhere.

Right now AppHoppingDetector builds its defaults from literals. maxIntermediateDwellMs defaults to 60_000L and minDwellMs to 800L, and distinctThreshold is clamped with coerceIn(3, 15). The same kind of magic number appears in the sibling detectors: the 90_000L bounce window, the 30_000L session suppression, the reopen defaults, the switch defaults, the unlock minimums and the 30-minute screen limit. A value changed in the config layer could therefore drift from what the detectors actually use. I am pointing these at named entries in ConfigDefaults, and each file imports that object.

Every named value has to hold exactly the old literal: 60 000 ms, 800 ms, and 3 and 15 for the clamp. Otherwise behaviour changes without anyone noticing, and the "1 becomes 3, 20 becomes 15" comment goes stale. The minimum must also stay no greater than the maximum, or coerceIn throws. For now I leave the windowSeconds floor of 10 here as a literal. Tests should pin the clamping at both ends and the default dwell limits, so a future edit to the defaults shows up.